When a recording view plays one recording, is released, and is then given a different recording, playback starts at the position saved from the previous recording instead of at the beginning. A new recording should start from the start. Resuming at the saved position should only happen when the same recording is loaded again.

Right now release() stops playback but deliberately keeps the saved position, so that a later setVideoUri can seek back to it. The trouble is that setVideoUri just overwrites lastRecordingUri, releases the player and moves to LOADING. It never checks whether the new URI matches the old one. So a position saved for one recording gets applied to whatever recording is loaded next, and the playback probably seeks there later.

I could clear the position inside release(), but that would break the case release() exists for: resuming the same recording. So I'll put the check in setVideoUri instead. If lastRecordingUri is null, or doesn't equal the incoming URI, I reset position to zero before storing the new URI. The null check covers the very first load, and comparing in that direction also copes with a null incoming uri. I'll also update the release() comment so it says the position is kept only for the same URI. A test should show that reloading the same URI still resumes at the saved spot, while a different URI starts at zero.